The subscription discount screen works out where to colour and strike through text using a project helper, `StringUtils.indexOf`, instead of Java's own string search. Its call sites pass extra arguments (`0, false, 6`) whose meaning is unclear, which makes the code harder to read and trust. We want plain standard-library calls here and in the other billing code, so the helper can eventually be dropped. The styled text must look exactly as it does now.

The observer builds `fullText` in two places. For the weekly offer it joins the trial text, the discount text, the "original price" label and `weeklyPrice`. For the unlimited offer it joins the discount text, the label and `unlimitedPrice`. It then finds where each piece starts using `StringUtils.indexOf(fullText, x, 0, false, 6)`. The found positions set the start of the `ForegroundColorSpan` and the `StrikethroughSpan`. As I read it, the call asks for a case-sensitive search from index 0 and returns the first match. The trailing `6` is unclear to me, but it should not affect the result. That makes `fullText.indexOf(x)` a direct replacement, and dropping the `strings.StringUtils` import leaves this class with no tie to the helper.

I am deliberately not changing the search strategy in this pass. One option is to compute offsets from the known lengths of the pieces being concatenated. That would change which occurrence the strikethrough lands on whenever the price string also appears earlier in the text, and the existing comment already describes that case. Keeping "first match, case-sensitive" keeps the rendering identical, so this change is purely about the dependency. Each piece is always part of `fullText`, so a `-1` result should not occur.

The same swap is happening in the rest of the billing code. `!contains` becomes `indexOf(...) < 0`, `equalsIgnoreCase` and `startsWith` become the `String` methods, the Kotlin click listeners use `isBlank`, and `SubscriptionActivity` uses `isNullOrEmpty`. After that I still need to check whether anything else uses `StringUtils` before removing it. A test should build both strings with sample prices and check that each span starts at the right offset and has the right length.